Opening a config file under the volumes folder fails, or reads the wrong file, when the file's name on disk differs in case from the requested name. For example, an existing SYSTEM/autoexec.ncf is not found, so the servers' load lines never reach it. Inside volumes, config file names should match case-insensitively, the way volume paths already do.

Right now the ConfigFile constructor builds the file as a plain new File on the localPath directory plus fileName. The directory part goes through localPath, which probably already resolves case, but the file name is used exactly as given. On a case-sensitive filesystem that means a request for "AUTOEXEC.NCF" misses the existing "autoexec.ncf". With createIfNotExist set, it quietly creates a second file. Without it, it throws "File not found".

The fix is to send the name through the same matchCase lookup the volume paths use, but only when the directory is the volumes root or under it. The root comes from install.volumes and defaults to user.home/volumes. The check has to be an exact match on the root or a prefix with a separator, so a sibling like "volumes2" doesn't count. Outside volumes, the file is built exactly as before. I also turn backslashes in the name into forward slashes before matching, since a name may carry a subpath. A test should check that the NSWEB load lines end up in the existing lowercase SYSTEM/autoexec.ncf.